The high-score screen and the score table use names that describe something else, and this makes the code hard to follow. The thread that shows the score list and its loop are named after credits. The method that starts it is named after the text screen, which already has its own separate thread. The count of saved score rows is named as if it counted levels, even though levels are a separate idea. Give these the names of what they actually are, so the score screen and table read plainly. Behaviour, on-screen output and saved data must not change.

Right now `GameMidlet.setState(3)` calls `screen.startTextThread()`. That method does not touch `textThread` at all. It creates `creditsThread`, and `run()` sends that thread to `runCreditsLoop()`. That loop draws a title from `getText(1)` and then one row per saved score: the rank, the name cut to 10 characters plus ".." when it is longer than 12, and the score. It starts scrolling once `frame>50`. The number of rows comes from `midlet.levelCount`, which the midlet documents as "Rows of the score table, at most 8". It is read from record 3 at startup, and `addScore` grows it and writes it back. Even the comment about the 25 string slots talks of "three per level".

The cause is just naming. Nothing here is about credits or levels. The confusion matters because a real text screen (state 4, `initText`, `textThread`) sits right next to this code. The game also has real level state, such as `loadedLevel`, so a reader can easily mistake what `levelCount` bounds. I will rename `creditsThread` to `scoreThread`, `runCreditsLoop` to `runScoreLoop`, `startTextThread` to `startScoreThread`, and `levelCount` to `scoreCount`. I will also fix the slot comment to say scores.

I am choosing a rename over adding more comments. The midlet's javadoc already says what the field holds, and the names still mislead. I also considered folding the score screen into `textThread`, since the start method already carries that name. I am rejecting that. The text screen has its own setup path through `initText`, and the key handler, `stopThreads` and `run()` all treat the two threads as separate. Merging them would change behaviour, and this task must not.

Every reference has to move together, or the code will not compile. That covers the field declaration, `stopThreads`, the dispatch in `run()`, the start method, the loop's `while` condition, and the select-key check that only runs a menu command when both `scoreThread` and `textThread` are null. On the midlet side it covers `setState`, the startup load loop, `exitGame`'s check for a full table (`scoreCount==8&&newScore<=scores[7]`), and `addScore`'s insert and save. I still need to search the whole project for any other `levelCount` or `creditsThread` users, and check that no real level counter shares the old name by accident. The persisted format does not depend on field names. It is an int count followed by UTF name and int score pairs, so existing saved tables still load after the rename.

The tests reach these fields directly, so they must be updated along with the code. MenuTest reads `s.creditsThread` and sets `m.levelCount`. GameTest saves and restores `levelCount` around the low-score case. ScoreTest sets and checks it in the name-entry, restart and ordering tests. Those tests keep their assertions, only with the new names.

Since behaviour should not change, the existing tests are the right check, and they already cover what matters. Entering state 3 starts a thread that stays alive, and pressing key 53 brings back state 1 and ends that thread. This holds both with zero rows and with one row. A table with 7 rows grows to 8 when a qualifying score is added. A low score against a full table goes back to the menu. The table comes back after a restart. `addScore` keeps the highest score first, puts an older entry above an equal newer one, and caps the table at 8 rows. If all of these pass under the new names, the rename is complete.